The Kodak easy-book wizard screens are full of casts that no longer do anything. Values read from the screens map, the product selector, the wizard's picture list and the wizard's book product are all cast to the type they already have. The compiler and IDE flag these casts as redundant, and the noise hides warnings that matter. It also suggests these values could be of some other type, which makes the wizard code harder to trust. The wizard classes and their helpers should read cleanly, with no redundant casts, and behave exactly as they do today.

Today the wizard panels in this view pull values out of several sources and cast each one. The theme and empty-book paths cast `selector.getSelection()` to `BookProduct`. The navigation code casts `screens.get(...)` to `EasyBookWizardView.BookWizardPanel`. The picture handling casts `wizard.getPictures().get(0)` or `elementAt(0)` to `File`. The layout screen's `init()` casts `wizard` to `EasyBookWizard` just to read `bookProduct`. All of these are probably compile-time leftovers from before the collections and accessors carried element types. The compiler reports them as redundant, so their declared types must already match the targets.

The work is removing those casts and nothing else. The assignments keep their declared local types: `BookProduct product`, `BookWizardPanel screen` and `File dir`. `setFile` and `LayoutHelper.determineOrientation` receive the same objects as before. The explicit casts and the implicit typing compile to the same checks, so runtime behaviour does not move. That includes the routing in the pictures screen, which picks "imagesonpages" when `files` is null or empty and "preview" otherwise. It also includes the empty-book flag, which is set to false on the forward path and true on the empty path. I am not reworking any logic, renaming anything or changing any screen keys.

I considered going further in the same spots. The pictures loop still builds a raw `Vector` through a raw `Iterator` with `(File) i.next()`. Typing that properly is a different kind of edit: it changes local declarations and may touch what `setPictures` accepts. I am leaving it out of this pass so this pass only removes casts the compiler already calls redundant. That loop still needs its own look later. I am also not replacing the `getPictures() != null && size() > 0` guards. They protect the `get(0)` and `elementAt(0)` calls, and with the casts gone those calls are still only reached when the list is non-empty.

One edge case needs care. `dir = wizard.getPictures().get(0)` is followed by a null check before `getParentFile()`. That check stays, because the list can hold a null entry whether or not a cast is there. Likewise, `screen.init()` in the next-panel methods assumes `screens.get("imagesonpages")` is non-null. That was true before and is unchanged.

The same pattern runs through the sibling classes, and I want them consistent. The base wizard view has the same picture casts and the same `((EasyBookWizard) wizard).bookProduct`. The template wizard view casts `screens.get(...)` and `screenNumbers.get(...)` (to `Integer`). Outside the wizard, `BookBuilder` casts pages, layouts and front-cover pictures. `BookEditor` casts a page picture to `PictureImage`. `PageBackground` casts `map.getFile` to `File`, and `PageLayoutGrid` casts to `float` before multiplying by a float literal. I only drop casts whose removal keeps the same static type. The `(ShadowImage)` downcast in `BookEditor`, for example, is a real narrowing and stays.

Since behaviour is meant to be identical, a clean compile with the redundant-cast warnings gone is the main check. A useful test would pin down the wizard's flow. Choosing a product and going forward should store that product and clear the empty-book flag, while the empty path should set it. With no files, the pictures screen should lead to "imagesonpages", and with files it should lead to "preview". The first picture should still drive the cover holder orientation when the first page type is 1.